The push-service task that binds channels still uses the old job base class, the old channel-state type and the old bind helper. The rest of the service now uses a shared job base and one bind-state enum. Bring this task in line so everything compiles and binding keeps working.

For kind 0, the task checks whether the channel's state `m` is still `unbind`. If so, it moves the channel to `binding` through `channel.d`. It then takes the connection from `XMPushService.a_5`, sends the bind with the connection's token while holding the connection's lock, and reports the bind through `BindReporter`. Any other state is treated as a duplicate bind and ignored. The trouble is the types. `TimeoutJob` and `ConnectionStateListener` now compare against and receive `ServiceBindState`. If this class keeps comparing `channel.m` against `ChannelState`, the types disagree. So I switch it to the shared enum rather than keep a second enum or an adapter for the same states, since two parallel enums would eventually drift apart.

The base class becomes `PushTask`, which takes a priority and runs `execute()` from `run()`. I still need to check that this class's constructors pass a priority and implement `describe()`. The bind send moves to `NotificationHelper.sendBind`, and every other caller of `PushJob`, `ChannelState` and `PushUtils.sendBind` needs the same update. A test should pin down four things: an `unbind` channel moves to `binding`, the bind is sent exactly once under the connection lock, the bind is reported, and a channel already binding or bound is left untouched.